The "my" fragment can crash when it opens, because initialization runs before the view fields are bound. The merchant-bill entry can also crash when the user info has no relation id or currency flag. Both should work without a NullPointerException.

In onCreateView, initData() runs before ButterKnife.bind(this, newsLayout). The comment right there says @Bind fields stay null until bind is called. Anything initData touches through those fields will probably throw a NullPointerException or silently skip work. The fix is to call initData after bind and leave getVouner where it is. I don't move bind earlier because initData's own requirements need a look, and the only stated rule is that field reads must come after bind. I should check whether getVouner's callback also touches bound views, since it still runs before bind.

In the rl_merchantbill click handler, info is null-checked, but getRelation_id() and getIs_currencys() are called with .equals on their results, so either one returning null crashes. Putting the literal "1" first as the receiver keeps the logic the same for non-null values. A null relation_id then counts as not refused, and a null is_currencys opens the invite dialog. A test should cover both null fields, plus opening the fragment without a crash.